The Java generator writes an interface and a code class to the same path, so code/FeintIndicatorCode.java holds the interface and does not compile. Converting text with no words, such as " " or "-", to camel case should give an empty string rather than fail.

The generation test checks the entity sources, but nothing compiles a code file. For FeintIndicatorCode, an interface and the code class probably map to the same name, and whichever is written last wins. The class is what the generated code needs, so the class must be the one left in the file. I will look for where both get that name, and make sure the interface no longer replaces the class. The test should compile code/FeintIndicatorCode.java with the system compiler, using -cp target/classes, into a temporary folder, and expect exit status 0.

StringConversion.toLowerCaMeLCase and toUpperCaMeLCase probably assume there is at least one word, for example by reading the first character of an empty token. For input made only of separators they should return "". A test that passes " " to the lower form and "-" to the upper form pins this down. The XSD generation and constraint fixes in the other test files are separate problems.